Several generated view-binding classes in the app do not compile. They import `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` and refer to resource ids through those names, and javac does not resolve those names to the `id` and `layout` classes nested in `R`. This affects the match-detail rank price screen and several other bindings. Until it is fixed, these screens cannot be built or inflated through their bindings. The bindings should compile and resolve the same layouts and view ids as before, with no change to how views are inflated or looked up.

In `FragmentMatchDetailRankPriceBinding`, `inflate` passes `R$layout.fragment_match_detail_rank_price` to the inflater with attachment off, then adds the root to the parent when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns `id` from `R$id.delIcon`, `llSearch`, `progressBar`, `rvRankList`, `scrollView`, `sortView` and `tvSearch` in turn, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The logic is sound. The trouble is only the names: `R$id` and `R$layout` are an unclear form. In Java source, nested classes are referred to with a dot, so these imports and qualifiers do not resolve to the nested classes.

The simplest correct fix is to import `com.syvovan.dps.R` and write `R.id.x` and `R.layout.x`. The code suggests another option: importing the nested classes directly as `R.id` and `R.layout` and writing `id.delIcon`. I'm avoiding that because `bind` declares a local `int id`. In `id.delIcon`, the local variable would obscure the imported type, and the expression would fail to compile or read confusingly. Qualifying through `R` sidesteps that entirely and matches the usual form of generated bindings.

Nothing about behaviour should move. The lookup order stays the same, so when several views are missing, the exception still names the first one in that order. The `attachToParent` handling and the unattached inflate are untouched. The same broken pattern appears in other binding classes, including `FragmentMatchDetailAllRankBinding`, `ActivityLiveWithDataBinding` and `FragmentMoreDoveRankBinding`. Each needs the same import swap and qualifier rewrite, including less common ids such as `report_list` and the included `foot` layout. I'll also search the project for any remaining `R$` references, since a single leftover breaks the build.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout through its binding and assert that every field is non-null and that the root is the layout's own root. A second test should bind against a view tree missing one of these ids and confirm that the reported id is the first missing one in lookup order.